The search-fragment injector classes carry comments that describe the wiring wrongly: they name provideRepositoryFacade, which the code never calls, and claim both calls are static. Readers get misled about where apiService and settingsRepository come from. These comments should no longer sit there.

In inject, apiService comes from appComponent.provideNetworkRepository(), which is an instance call on the component. settingsRepository comes from CloudyaAppComponent.provideNetworkMonitor(appComponent), which is a static call that receives the component. The comment above these lines says provideRepositoryFacade and provideNetworkMonitor are both static and take the component. That is wrong on two counts: provideRepositoryFacade is not called at all, and the apiService call is not static. The same drift appears in the conference-module injector and in CallForwardingSearchFragmentInjector. There, a comment about repositoryFacade sits above an assignment that has nothing to do with it. The note on ServiceFactory.provideService() being a static call is accurate, but it only restates the line beneath it.

I'm deleting these comments rather than rewriting them. The code already shows exactly which provider feeds each field, and a corrected comment would just drift again the next time the wiring changes. No behaviour changes, so existing injection tests should pass unchanged. I still need to check the other injector classes for similar stale notes.